In FarmTypeAdapter's onCreateViewHolder, the new FarmTypeViewHolder is put into a local variable and then returned on the next line, adding nothing. Static analysis flags this redundant temporary. The method should return the new holder directly, with behaviour unchanged, so the adapter reads cleanly and the warning goes away.

Right now onCreateViewHolder inflates R.layout.item_farm_type with a null parent, gives the view MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams, and then builds a FarmTypeAdapter.FarmTypeViewHolder. It stores the holder in a local called holder and returns it on the next line. That local is never read again, which is exactly the pattern lint and code-quality tools report as a redundant temporary.

I will only make the return statement construct the holder directly. I am leaving the inflation call and the layout params as they are, even though passing null as the parent is the kind of thing I might want to revisit, because changing how the view is inflated would change behaviour and this is meant to be a pure cleanup. Nothing else in the method depends on the local, so no other code needs to change. This adds no new behaviour to test. The existing adapter tests, or a quick check that rows still bind and lay out, should be enough to confirm it.